The helper class in the android.support.v4.media package is called e_2, and its methods have single-letter names such as i and k. That tells readers nothing at call sites like EventTable.getColumns. The helper and its methods should get descriptive names, and every caller across the project should use them, so the code reads clearly without changing behaviour.

EventTable.getColumns builds its column map through nested calls to e_2.i. Each call takes two strings, the map, a value and two more strings, and its String result becomes the key or the value argument of the next call. The class name and the method names say nothing about what they do. PrefixSuffixHelper already wraps e_2.i under the name putThenDecode, which suggests what the call does. I'm promoting that vocabulary into the helper itself and renaming the class BuilderHelper. I'm choosing a real rename over adding more wrappers beside e_2, so there's one name per operation and no indirection layer. Since k turns a value into a StringBuilder, I'm calling it newBuilder.

This is a pure rename, so the argument order and the nesting in EventTable stay exactly as they are. Every import and every fully qualified reference has to move together. That includes PrefixSuffixHelper, the applovin mediation classes, OmidManager, ViewabilitySession, WebResourceLoader and RootDetector, and probably other files I still need to sweep. A compile of the whole project is the real check. Beyond that, a simple test that getColumns returns the same map as before would pin down the behaviour.